The SSoundEngine speech engine has three problems. In both startRecord overloads, each content string goes through the text normalizer, but the result is thrown away, so the scoring engine gets the raw text. Punctuation and formatting can then hurt evaluation. Second, destroying the engine leaves its warrant observer attached, so a dead engine keeps reacting to warrant updates and is kept alive. Third, building the start configuration crashes if the underlying sing engine was never created. I want normalized text scored, clean teardown, and no crash.

Both startRecord overloads loop over content and call SpokenText.normalizeText on each string without using the return value. They then pass the original content to startArray. Normalization probably returns a new string rather than changing anything in place, so the loop does nothing. I'll collect the normalized strings into a new list and pass that list to startArray. I'll still pass the original content to super.startRecord, because the base class may store or display what the caller supplied. I'm not changing that handoff. Rewriting the caller's list in place would be the other option, but it could surprise callers or fail on an immutable list.

destroy only logs right now. The warrantObserver is registered on SoundWarrantManager's warrant LiveData, and nothing removes it. That is probably an observeForever-style registration, which never goes away on its own. So destroy should call removeObserver(warrantObserver). Removing an observer that is already gone is harmless, so calling destroy twice is fine.

In the start-config path, mSingEngine.buildStartJson is called unconditionally. The very next check already treats mSingEngine as possibly null, so the code expects that case. I'll guard the call so startCfg becomes null when there is no engine. The existing null check then skips setStartCfg.

Tests should check three things. The list given to startArray holds the normalizer's output, not the raw strings, for both overloads. After destroy, warrant updates no longer reach this engine. Starting with a null mSingEngine leaves startCfg null and does not throw.